The shared adapter's item lookup is becoming nullable, so it no longer promises an item for every position. Every adapter and screen that reads items, including the resource editor's crop flow, must still build and behave exactly as it does today.

In the edit click listener, `getItem(position).filePath.value().checkWebUrl()` decides between the web-image path and the local-file path. Later, the uCrop input URI is built from `File(getItem(lastPositionEdition).filePath)`. Both calls assume `getItem` returns a non-null item. Once the base adapter probably returns `T?`, neither dereference compiles. The same applies to every other caller: the community, menu, link and crop adapters, and the filter and edit-resource activities.

I could use safe calls and return early, but that would quietly skip the crop when an item is missing, which is a behavior change. I use `!!` at each call site instead, so the existing flow stays the same. `position` comes from the current bind, and `lastPositionEdition` is set just before the lookup. A stale position after the list shrinks would still crash, now with an NPE, just as it did before. A test should pin down that tapping edit on a web item and on a local item still launches the crop with the correct input file.